On the order submit screen, a network timeout while loading the address popup data makes the app resend the request endlessly with no limit. Also, pressing confirm in the time picker crashes when the time lists are empty. The user should get a timeout notice instead, and no crash.

Right now the timeout callback dismisses the progress dialog, logs the request, and then calls getPopWindowAddressData() again. A comment even notes there is no retry cap. On a dead or flaky network this loops forever, firing requests with no feedback to the user. I could add a retry counter, but the simpler, predictable behavior is to stop and tell the user. So I show a toast, "网络超时" (network timeout), and let them try again themselves. Using the existing showToast helper keeps it consistent with the rest of the activity.

The second problem is in the time picker's confirm handler. It reads the current items of wv_time_1 and wv_time_2 and then calls mTimeList_1.get(...) and mTimeList_2.get(...). If either list is empty, which probably happens when the time data never loaded (for example after that timeout), get() throws. I guard by returning early when either list is empty, before any indexing. A test should cover two things: a simulated timeout produces exactly one request plus the toast, and pressing confirm with empty lists does not throw.